InfoDialogFragment still depends on the generated view binding for the single-button info layout. The shared bottom-sheet UI is moving to a common binding so that screens use one consistent binding type. Switch this dialog to the shared binding with no change in behavior.

Right now InfoDialogFragment extends BaseBottomSheetFragment typed on DialogFragmentSingleButtonInfoBinding and passes that class's inflate reference to the base constructor. The rest of the project is moving the single-button info layout onto SingleButtonInfoBinding in app.ui.binding. This class will stop compiling or drift out of sync if it keeps the old generated type. The smallest correct move is to swap the import, the generic type argument and the inflate reference. I am keeping the base class and the constructor pattern. I am not writing a custom inflate lambda, because the base class already expects a method reference with that shape.

SingleButtonInfoBinding probably exposes the same views under the same names. I still need to check every place in this class that reaches into the binding's views. That includes the button click that dispatches to the listener and the DialogInterface callbacks. Any caller that reads the binding type also needs a look.

A test should inflate the dialog, tap the button and check that the listener fires. It should also cover the case the comment mentions: a fragment recreated without the listener set again keeps the no-op.